When the exposure and sync counts are very large, the PRINC scale ends up at 7, but both counts have been halved one more time than that scale accounts for. The hardware then runs at the wrong timing. The scale field and the counts written should always stay consistent.

In prinExsyncCalc, the loop halves exsyncsiz and prinsiz and increments bits13 while either count exceeds 65535. Because the guard is bits13 <= 7, the loop can still run with bits13 at 7, halve once more and leave bits13 at 8. The clamp afterwards resets bits13 to 7 without undoing that last halving. The programmed counts therefore correspond to a divide-by-256 while the three-bit field at PRINC bits 7 to 9 says divide-by-128, so the real period is off by a factor of two.

I want the loop to stop once bits13 reaches 7. I don't want to compensate by doubling the counts afterwards, because that is more fragile. The clamp condition becomes bits13 >= 7, which sets bits13 to 7 (it already is) and clips whatever still exceeds 16 bits. When the counts fit exactly at scale 7, the Math.min calls change nothing. The comment needs updating to match. A test should feed counts that still exceed 65535 after seven halvings and check that bits13 = 7 and the counts equal the input divided by 128, clipped to 65535, not divided by 256. It should also check that the documented example still gives 6250, 56250 and bits13 = 5.